The reduced binding, a count slot plus a list of metric slots, shares its base type with the per-field binding. That per-field binding is a value, a converter kind and a setter. The accumulation path needs its own type for reduced bindings, so the two concepts stop being confused.

Right now ReducedMetricsImpl extends FieldBinding, and its equals accepts any FieldBinding. It compares the count slot through getAccessor() first, and only if that matches does it check the metrics list from getProto() with hv.h. ReductionMerger and MetricsAccumulator's snapshot and accumulate also pass these around as FieldBinding. But FieldBinding is meant to be the value/converter-kind/setter binding that bj mirrors. I intend to move the accumulated shape out to a new abstract AccumulatedFields, which has only getAccessor() and getProto(). I would rather not stretch FieldBinding to cover both meanings.

ReducedMetricsImpl then extends the new base. Its equals checks instanceof against that base, which keeps the current slot-then-metrics order. The merger's casts and the accumulator's signatures change to match. Other users of FieldBinding as an accumulated binding probably need the same update, and I still need to look for them. A test should feed three snapshots under one key, 3, 7 and 5, through a max reducer. It should then check that the merged metric is 7 and the count slot is 3.